After the main screen is recreated, for example after a rotation or when the process is restored from saved state, the Translate, HSK and Forum tabs, and any tab looked up through the shared helper, can end up with brand-new fragment instances. The fragments the system already restored are thrown away. The user loses in-tab state, and the restored fragments are left stranded next to new duplicates. The fragments the system restored should be reused for every tab, whether or not they are already attached.

In `setupViewPager`, the adapter state is restored first. Then each tab fragment is looked up in `supportFragmentManager.fragments` by type. The lookups for `TranslateFragment`, `HSKFragment` and `ForumFragment`, and the generic `findFragmentInViewPager`, all filter with `takeIf { !it.isAdded }`. A restored fragment that the FragmentManager has already added therefore yields null, and the caller falls through to `newInstance()` or the constructor. The helper's own comment says an added fragment makes the caller build a new instance. After recreation the restored fragments usually are added, so this filter throws away exactly the instances we want. The adapter then gets fresh fragments that don't match what the FragmentManager holds.

The fix is to drop the `isAdded` filter and take the first fragment of the matching type regardless of attachment state. The `?:` fallbacks to new instances stay for a first launch, when nothing is restored. I considered removing or detaching the added fragment before adding a fresh one, but that discards the restored state, which is the problem itself. I'm updating the comments at the top of `setupViewPager` and on `findFragmentInViewPager` so they no longer claim only unattached fragments are reused.

Edge cases: if two fragments of one type somehow exist, `firstOrNull` picks the first, as before. `ForumFragment` reuse means the `fcmSlugForum`/`notiID` arguments for a fresh instance are not applied to a restored one, so that case probably needs a look. A test should recreate the activity and assert that each tab's fragment is the same instance the FragmentManager holds, with no extra instances of any tab type.